The app reads the stored panel version through an accessor whose numbered name is unclear and suggests a second, different variant. This happens in many places: the content loader, the EPG parser and fragment, the base activity, the live/VOD/series/archive screens, the live adapter and the poster updater service. We want every caller to use one plainly named accessor for the panel version. Panel detection must behave exactly as it does now, because the "Panel v2.8 & v2.9" check decides which database each screen reads from.

In ContentLoader, both getAvailableCategories and getAvailableLiveStreams2 compute isPanelV2 by calling AppConfig.getXtreamVersion2(context) and comparing it with "Panel v2.8 & v2.9" using equals. The same check appears in EpgParser, EpgFragment, BaseActivity, TVArchiveFragment, LiveFragment, LiveAdapter, PosterUpdaterService, SeriesFragment and VodFragment. The "2" suffix does not describe anything. A reader is likely to wonder whether a non-suffixed variant exists that behaves differently, which matters here because this flag picks between the Panel v2 helpers and IptvDatabase.

I am pointing every call site at AppConfig.getXtreamVersion and leaving the comparison string and the equals check exactly as they are. The accessor has to return the same stored value that getXtreamVersion2 returns today, so every isPanelV2 result stays the same. I also need to look at AppConfig to see whether the old name should be removed or kept briefly as a delegate. I would rather update all callers at once, so that only one name stays in use. The sibling files need the same edit, or the build breaks. Their Logger import and a few field names are being tidied alongside this.

The ContentLoader logic around the flag does not change. A Panel v1 path with a null liveStreamDbHandler in getAvailableCategories still ends in the null return, and getAvailableLiveStreams2 still requires a non-null favouriteDatabaseHandler first. A test should pin down three cases: the exact stored string selects Panel v2, a differently spelled version selects Panel v1, and a v1 configuration with a null liveStreamDbHandler still yields null from getAvailableCategories.